Only the video test class stops outside network connections today, and only once its own setup has run. Other test classes that touch code naming outside web pages or remote images can still go out to the network. Every test that uses the shared mall test server should keep all non-local traffic on the machine, no matter which class runs first.

Right now VideoTest.startServer calls MallTestSupport.server() and then installs a default ProxySelector of its own. That selector sends any URI whose host is neither "127.0.0.1" nor "localhost" to an HTTP proxy at a closed loopback port (9), and it ignores connectFailed. The reason it exists is that LetActivity names remote images, and Glide fetches them on its own threads, even after a test has finished. The weakness is that the guard only applies when VideoTest happens to run. Other classes probably reach outside addresses too, whether web pages or images, and in those classes nothing stops the traffic.

I'll move the selector into MallTestSupport.server(), inside the branch that creates the server and sets mall.api.url. That way any test that starts the shared server also gets the guard, and it is set up exactly once. The selector itself stays the same: the same local-host check and the same closed port. Once that is done, VideoTest only calls server(), and the selector's imports there can go, though java.net.Proxy stays. A test should check that a request to a non-local URL fails without leaving the machine, while requests to the local server still work.